In the Zhifu brand product list, the original price shows with a strikethrough, but setting the strikethrough wipes out every other flag the TextView's paint already had, such as antialiasing. The price should stay struck through while keeping the paint's other existing flags.

In ZhifuBrandAdapter's bind, the code sets the original price text as "¥" plus getOriPrice and then calls setFlags on the tvPrice paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flag the paint held before is cleared, probably including antialiasing or subpixel flags that the TextView set up. That can make the struck-through price render more roughly than the text around it.

The fix is to read the current flags from the paint, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because this is a bitwise OR, repeated binds on a recycled holder are harmless, since setting the bit twice changes nothing. Every row in this adapter wants the strikethrough, so I don't need to clear it for some rows. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it held before the bind.